Several Hilt fragment base classes, this one among them, still use local copies of the fragment component manager, the fragment context wrapper and the generated-component interface. They do not use Hilt's own classes. So these fragments run their own parallel context-wrapping code, which can drift from Hilt's behaviour and cannot easily be swapped for the real library. The goal is for these base classes to depend on Hilt's real fragment component manager and generated-component interface. Their context handling should otherwise behave the same: the same attach check, one wrapper per fragment, and wrapped layout inflaters.

Right now Hilt_SaeSellerFragment keeps a `componentContext` field typed as the local `FragmentContextWrapper`. initContext builds it with `new FragmentContextWrapper(super.getContext(), this)` only when the field is null. onAttach reads that field, and if it is non-null it checks through `FragmentComponentManager.findActivity` that the activity has not changed. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. All three helper types come from local copies.

I want to move to `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. Hilt keeps its own wrapper type internal and exposes a factory instead. So I drop the local wrapper rather than try to import Hilt's. I build wrappers through `FragmentComponentManager.createContextWrapper(...)` and widen the field and the onAttach local to the platform `android.content.ContextWrapper`. Both call sites, the base-context one in initContext and the inflater one in onGetLayoutInflater, need the factory, so the overloads that take a Context and a LayoutInflater are both needed. The `findActivity` call stays as it is and now receives a plain ContextWrapper. I should still check that its parameter type accepts that.

The public field type changes, so anything that reads `componentContext` as the old wrapper type would break. That probably amounts to the generated code in the same class, but I should search the codebase for other readers. The sibling Hilt_ classes (SellerModal, NowSellerOrderDetails, AmazonisationErx and others) get the same treatment so that the old local types lose their users. The `implements GeneratedComponentManager` clause now refers to Hilt's interface, so `generatedComponent()` must still match its signature. A test should cover four things. initContext creates the wrapper once and reuses it across detach and reattach. The first onAttach passes the check. A later attach to a different activity triggers the "onAttach called multiple times with different Context!" report. Inflated views get a context that unwraps back to the fragment's activity.